Several Robolectric UI tests each carry their own copy of the same setup and helper code. Every test starts the host, runs an InitLoader, stores the resulting ConfData into AppConf, waits for it to arrive, and defines a private tap helper that clicks the list row containing a given text. Because the copies are identical or nearly so, any fix has to be made in every file, and they drift apart over time. The tests should share one way to load the catalogue and one way to tap a row.

Right now SearchTest's load() calls Host.start(), initialises NetworkManager, and builds an InitLoader. Its feedback listener pushes the ConfData into AppConf and calls initPlayListData. The test then calls doLoad() and idles until getConfData() is non-null. Its private tap(AbsListView, String) walks the visible children, looks for one whose Host.texts contains the text, and calls performItemClick with getFirstVisiblePosition() + i. If nothing matches it throws an AssertionError that lists the list's texts. SongSheetDetailTest, MusicListTest, LikeListTest and AllListsTest repeat this almost word for word. MusicListTest differs only in putting the row into a local View first.

I want the catalogue load to live in Host, as a single call that replaces Host.start() plus the InitLoader block. I also want the row tap to become a shared helper on Host with the same lookup and failure message. I'm keeping that helper as a plain static on Host, not on a base test class, because the tests already use Host statics for find, texts, content, next and idle. I'm leaving the NetworkManager.getInstance().init(app) call in each test's load() for now, so this step only moves the duplicated parts. The new Host.catalogue() probably has to do everything Host.start() does before it runs the loader, and it has to block until ConfData is set, just as the local wait did.

After the move, SearchTest no longer needs the AppConf, ConfData or InitLoader imports. The other tests drop whichever of those imports they no longer use. Callers pass the same list and text as before, so the assertions stay as they are. The existing tests are the check. If the shared loader or tap behaves differently from the old local copies, these tests will fail: the search history tap filling the field, Tail Lights playing, and the row-click navigation in the other files.